The advertising type chooser dialog lays out its gaps through an unclear helper, `G.Y_2.a`. Other Compose screens in the app lay out the same kind of gap through the standard `SpacerKt.Spacer`. These gaps are the space above the banner option, around the item divider, below the primary button, and the bottom filler sized from `k0_2.c(d0_2.a, …)`. Because the dialog uses a different name for the same thing, a reader has to stop and work out what that call does. The dialog should express these gaps the same way the rest of the app does, with no change to layout or behaviour.

Inside the column content of the advertising type chooser dialog, every vertical gap goes through `G.Y_2.a(modifier, group, flags)`. Four calls take a bottom-padding modifier built with `s_2.m(modifier, 0, 0, 0, h_2.l(spacing or 24), 7, null)`. One call takes `j0_2.a(modifier, k0_2.c(d0_2.a, group, 6))` with flags 0. The arguments follow the shape of a Spacer call: a modifier, a composer, and changed flags. Across the codebase, the same pattern is being moved to `SpacerKt.Spacer`. That includes the migration screen, the read-mail URL bottom sheet, the dialog card content, the remove-account composable, the search result screen, and the advertising error lambda. So `Y_2.a` is probably just Spacer under an unhelpful name, and this file is one of the places still using it.

The fix is to call `SpacerKt.Spacer` directly, keeping every argument as it is. The modifiers, the composer `group`, and the flag values (6, and 0 for the bottom one) all stay the same, so the composition and the slot-table behaviour should not change. I could wrap `Y_2.a` in a local helper with a better name, but that would add yet another name for Spacer. Using the standard entry point matches the sibling files.

This file calls `G.Y_2.a` by its fully qualified name rather than importing `Y_2`, so there is no `G.Y_2` import to remove. I need to add the import for `androidx.compose.foundation.layout.SpacerKt`. I should also check the rest of the file for any remaining `G.Y_2` use, and leave the other `G.*` helpers (`d0_2`, `j0_2`, `k0_2`) untouched, because they still build the bottom modifier. The flags matter here. A value of 6 marks the modifier argument as static, and the bottom call passes 0 because its modifier depends on composer-read state. I must keep both exactly as they are, or recomposition skipping could change.

For testing, a layout check on the dialog should confirm that nothing moves. The gaps above and below the banner option and after the divider should still measure 20dp, the gap after the primary button should still be 24dp, and the bottom filler should still track the inset from `k0_2.c`. The existing test tags stay stable: "advertising_type_preferences_option_banner_description" and "advertising_type_preferences_option_banner_radio_button". So any UI test that finds options by those tags, and checks selection or expansion, should pass without edits.